The ad loader implementation that serves `ApiClient` no longer lines up with the current ad SDK surface. The cache check, the session-manager native loaders and several `AdLoaderFactory` loaders it calls have been renamed. The result types it stores them in have moved or been renamed too. So it no longer compiles alongside callers that have already moved over. It should use the same loaders and result types those callers use, while keeping each flow's behaviour. That covers the cache lookup, native/open selection, banner, interaction, reward and draw flows, including callback wiring.

Today this class checks for a cached ad through `AdCache.hasValidCache(channelStr, mockType, id)`, after normalising a missing id to an empty string. The native path picks between two session-manager calls depending on `isNative`. One is `loadNativeAd(adRequest, null, activity)` and the other is `loadNativeAdSimple(adRequest, activity)`, and both are stored in a `NativeAdRenderer`. The other flows come from `AdLoaderFactory`:
- Banner: `loadBannerAd`, typed as `ad.model.BannerAd`.
- Interaction: `loadFullscreenAd`, typed as `InteractionAd`.
- Reward: `loadRewardAd`, typed as `RewardAd`.
- Draw: `loadDrawAd`, typed as `DnsCallback`.

Each flow that can carry a callback tests `instanceof AdCallbackHolder` and sets a `ResultCallback` on it.

The problem is that the API these calls target has been reshaped. Other callers already show the new names. `AdManager` and `AdShower` call `loadExpressAd(request, null, activity)` and `loadOpenAd(request, activity)`, which have exactly the argument shapes of the two native calls here. `PopAdActivity` and `RiskActivity` work with `banner.BannerAd`. `MixAdLoader` imports `adcallback.AdCallback` and stores a `DeliveryListener`. This class still names the old members and packages, so it is out of step.

I am mapping each old call to its current counterpart by argument shape and by what the other callers use:
- The cache check becomes `hasCached`.
- The native/open pair becomes `loadExpressAd`/`loadOpenAd`.
- The banner flow goes through `loadSplashAdByCode` into an `AdCallback`.
- The draw flow goes through `loadCustomAdByCode`.
- The interaction result becomes a `DeliveryListener`.
- The reward result becomes `banner.BannerAd`.

`loadFullscreenAd` and `loadRewardAd` keep their names; only their declared result types change. I could add bridging methods with the old names instead. That would leave two names per loader and hide the drift, so I would rather align this class with the names the rest of the code already uses. I am keeping the local names `bannerAd`, `interactionAd` and `rewardAd` to limit churn. They now read oddly against their types, which is worth a later tidy-up.

The risky part is the `instanceof AdCallbackHolder` checks. They only compile, and only ever succeed, if the new declared types can actually be `AdCallbackHolder` instances. I still need to confirm that for `AdCallback`, `banner.BannerAd` and `DnsCallback`. If the returned objects no longer implement the holder, the callbacks would silently never be attached. The banner flow also now goes through a loader whose name suggests splash. I need to check that it returns the same kind of object for this request.

A test should pin down the following:
- `hasCached` agrees with the old check, including for a null id that is normalised to "".
- `isNative` true routes to the express loader and false routes to the open loader.
- In the banner, reward and draw flows, a result implementing `AdCallbackHolder` receives the callback.
- A null result from any loader is still handled without a crash.